Event scripts reach screen effects (zooms, fades, tints, encounter transitions) through several different context fields, so each event does it a different way. EventQuest00405's camera zoom in and zoom out should go through the single stage HUD entry point the other events use, so the steps behave as before.

Right now step 2 of this event zooms in by 1.15 on instance.camera, and step 5 zooms back out on instance.camera by the same factor to undo it. Each call hands a CallbackDispatcher(5, this, null), so the event moves forward when the effect finishes. The other events are being moved onto one stageHud field. That covers fades on game, pulses and tints on camera, encounter transitions on sceneUi, and the old mStageHud. This file is one of the stragglers still pointing at camera.

The fix is to point both zoom calls at instance.stageHud and keep the factor, the Color.b argument and the callbacks exactly as they are. I also need to check that stageHud exposes zoomTo and zoomOut with these signatures, since I'm inferring that from the sibling calls. A test should confirm that step 2 still zooms to 1.15 and that step 5 restores it, and that each completion still advances the event through the callback.